CancelInAppAcquiringWorker cannot get its CancelInAppAcquiringUseCase from dependency injection. WorkManager only supplies a Context and WorkerParameters, so the worker that cancels an unpaid in-app acquiring payment cannot be built with its use case. The worker should be created by Hilt with the use case injected, so the cancellation can run.

Today CancelInAppAcquiringWorker is a plain CoroutineWorker whose constructor takes a Context, WorkerParameters and a CancelInAppAcquiringUseCase. Nothing tells the injection graph how to construct it, and WorkManager's default factory only supplies the context and parameters. So the use case cannot be provided. The use case and its InAppAcquiringRepository are now @Inject-constructible, and the API is provided through Hilt, so the worker only needs to join that graph. I'll mark it @HiltWorker, give the constructor @AssistedInject, and mark context and workerParams @Assisted, because WorkManager provides those at run time while Hilt supplies the use case.

A hand-written WorkerFactory could also do this, but that duplicates what HiltWorkerFactory already does. What else has to be in place still needs a look: probably the androidx.hilt work and compiler dependencies, the Application implementing Configuration.Provider with HiltWorkerFactory, and turning off WorkManager's default initializer. A test should pin down that a worker built through the Hilt factory receives a real CancelInAppAcquiringUseCase.